The app's settings singleton is called AppPreferences, and every caller across the recorder uses that name: the duration picker, upgrade tasks, permission activities, float menus, receivers and the guide screen. The settings class should be called AppSettings everywhere instead, and the app must read and save the same values as before, including the timed-recording duration.

Today this picker window reads the saved timed-recording value through AppPreferences.getInstance().getRecordTimed() after initViews builds the pickers. It splits the seconds into hour, minute and second positions. On confirm it adds hour*3600, minute*60 and second into a duration, saves it with setRecordTimed, passes it to RecordManager.setAutoStopSeconds, and starts ScreenRecordActivity. The only thing to change here is which class the singleton is reached through. The import and both call sites move to AppSettings, and the ordering and arithmetic stay untouched.

I'm doing a straight rename rather than keeping a deprecated AppPreferences alias that delegates, because an alias would leave two names for one store. The same swap has to land in every other caller: UpgradeTask, LegacyStorageUpgradeTask, CountdownWindow, PowerScreenReceiver, the camera and audio permission activities, RecordMenuView, FloatMenuItemView and MainGuideActivity. I still need to check the wider project for leftover references, so nothing fails to compile. A test should confirm that a saved duration, for example 3725, round-trips through setRecordTimed and getRecordTimed and restores the same picker positions.